NewPackageAction still uses the old node API: cleanup/execute hooks, getNode() and setKind(). The rest of the code, including MovePackageAction, has moved to the renamed API. Creating a new package should keep working the same way under the new names.

Right now cleanup does nothing. execute casts getNode() to CompositeNode2 and takes its label as the package name. It casts the holder to JavaProjectContext and creates the package in the first fragment root with force set to true. Only then does it set the kind to '2'. Any exception is caught and logged. The sibling actions now use readFrom and applyTo, getElement() and setState(), so this class probably no longer compiles. Or, if the old methods linger, its hooks may never be called. I'll map the empty cleanup to readFrom and execute to applyTo, and switch getNode to getElement and setKind to setState. I won't keep the old names as forwarding methods, because that only duplicates entry points the framework probably no longer calls.

The behaviour must stay the same. A holder with no fragment roots, a bad cast, or a failed creation still gets caught and logged, and the state stays unchanged because setState runs only after success. The comment should say "state" instead of "kind". A test should check three things. applyTo creates a package named after the label and sets state '2'. A failure leaves the state untouched. readFrom has no effect.